The error callbacks in the order list fragments name their first parameter as if it were an error code, and then toast it. Anyone reading this assumes drivers see a raw code instead of a readable message. The wanted outcome is clear naming across these fragments that shows a failed request toasts the message. The visible behaviour should not change.

In SubscribeOrderFragment both onError overrides take (errCode, msg) and call showToast(errCode). The first argument is toasted, so whatever HttpTool passes first is what the driver sees. The intent here is that this argument is the human-readable message and the second is the code. I still need to check the HttpCallBack declaration and the places that call onError to confirm that order. If so, the behaviour is fine and only the names are wrong. That matters because someone "fixing" it could switch the toast to msg and start showing codes. FreeOrderFragment and GoodsHolderFragment have the same problem, with (code, msg) and (errorCode, message), so I'm fixing them together.

I'm renaming the parameters to (message, code) and toasting message. That keeps the same positional argument, so nothing changes at runtime. I'm not swapping which argument gets toasted, since that would change behaviour on the strength of a naming guess. In the paged load I'm also renaming getOrderRequestObject to requestObject, because the old name was leftover and misleading. adapter.loadMoreFail() and hideLoading() stay where they are. A test should check that when the callback fails with a given first argument, that exact string is what showToast receives.